When no app configuration has been saved yet, MyPreferencesManager.getAppLists() returns null, and opening the settings screen, the start screen or the exit screen crashes. Tapping their promo-gated buttons crashes too. With no configuration, these screens should open normally, keep their promo views visible, and send the user straight to the next screen. Separately, a Wi-Fi-only device is treated as offline because it has no mobile network info. The consent progress dialog can also stay on screen after consent is answered. Both should behave correctly.

Phawk_AllSettings reads MyPreferencesManager.getAppLists().get(0).version in several places. It does this when deciding whether to hide adBottomLayout and adTopCard, and in the click handlers that choose between opening the store page first (version "1") and opening the next screen directly. When nothing has been saved, getAppLists() returns null, so each of these reads throws. StartActivity and ROBWANN_ExitActivity do the same reads and need the same fix. In every one of these spots I treat a null list as version "". That value matches neither "0" nor "1". The promo views therefore stay visible, and the buttons skip the store detour and open the target screen directly. I considered adding a shared helper, but I'm keeping the null check inline at each call site so the existing version comparisons stay exactly as they are.

The connectivity check currently requires both mWifi and mMobile to be non-null before it looks at either one. A device without a mobile radio has no mobile NetworkInfo. It fails that check even when Wi-Fi is connected, so it never gets the connected behaviour. The condition should be: Wi-Fi is non-null and connected, or mobile is non-null and connected. Each null check then guards only its own network.

The consent problem comes from timing. ConsentForm.checkConsentStatus now posts the listener callback to the main looper through a Handler instead of calling runOnUiThread. Before, the callback ran at once on the main thread. Now the result arrives later, as the real consent service would deliver it. Meanwhile, the second setupConsentForm call in the same flow replaces the static ConsentForm.dialog. When the listener later dismisses ConsentForm.dialog.progressDialog, it hits the new dialog, and the one actually on screen stays up. I'll read the ProgressDialog into a final local right before building the listener and dismiss that one. The alternative would be changing how ConsentForm holds its static dialog. That touches more of the consent code than this bug needs.

Edge cases I'm covering: a null app list on every screen that reads the version, including the adMode reads in StartActivity and ROBWANN_ExitActivity. On the network side, Wi-Fi is null while mobile is connected, and mobile is null while Wi-Fi is connected.

Tests should pin down the following. With no saved config, going from StartActivity to the settings screen works, adTopCard is visible, and autoClickBtn1 opens Phawk_AutoClickSpeed. With no saved config, back from StartActivity reaches the exit screen, its top promo card is visible, and "no" returns to StartActivity. On a device with a null mobile network and connected Wi-Fi, unchecking oneClickToggle turns auto-click off. The existing consent test should still find the shown ProgressDialog dismissed and isDone set, now that the result arrives asynchronously.